The Compose-facing code still refers to runtime types by short, unclear names such as `ty` for composable lambdas and `iw0` for the composer, alongside `is0`, `zv` and `mc2` elsewhere. That makes the UI code hard to read and review. The goal is for every use to refer to these types by descriptive names, with no change in behaviour.

In ContentLambda, the three-argument constructor wraps its block in a `ty` that is built with the key and tracked flag and then invoked with the composer and changed flags. The `invoke` switch casts its argument to `iw0` in both branches before calling `O`, `R` and the content. That cast type is the composer implementation, and `ty` is the composable lambda implementation. I am renaming these references to ComposerImpl and ComposableLambdaImpl. Both casts and the constructor keep their exact logic: the same key, the same tracked flag, the same `(flags & 3) != 2` check, and the same calls to `O` and `R`.

A rename only works if it is applied everywhere. PhotoSheetOptions, ShiftsScreen, FontHelper and MonthDetailContent use the same types, along with FontWeight, Color and PersistentCompositionLocalMap, so they must change together. Any file I miss would fail to compile, so a full build is the real check. No new behaviour needs a test. The existing UI tests should still pass unchanged, particularly the one that decides whether content runs or R is called based on the changed bits.